Two time displays come out wrong. Older timestamps (neither today nor yesterday) show a 12-hour hour with no AM/PM, so 3 PM and 3 AM look identical. Durations of an hour or more show nonsense such as negative hours for a five-hour duration, and are wrong on any device not set to UTC+8. Dates should use a 24-hour clock, and long durations should show their real hours, minutes and seconds in every time zone.

The fallback branch of the relative-time formatter calls transeAtoB with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. The "yesterday" branch already uses "HH:mm", so switching to HH makes the two consistent. The duration formatter is worse. For durations of at least an hour it formats the millisecond count as a date with "hh:mm:ss" in the default zone, takes the hour, and subtracts a hard-coded 8. That only works in UTC+8, and only while the shifted clock hour stays at or below 12. Five hours becomes 13:00 local time, which hh prints as 01, so the result is -7. Durations of 12 hours or more wrap, and any other zone is off by its offset.

Patching the offset to use the real zone would still leave the 12-hour wrap and the 24-hour rollover. I would rather not treat a duration as a clock time at all. Instead I compute hours, minutes and seconds directly by integer division and modulo, and zero-pad them with String.format. Using Locale.US keeps the digits ASCII whatever the device locale. Hours are no longer capped, so a 30-hour duration reads as 30:00:00. The under-an-hour branch stays as it is. Tests should check that 3661000 ms gives "01:01:01", that five hours gives "05:00:00", that something past 24 hours is correct, and that an afternoon timestamp older than yesterday shows its 24-hour hour.